The demo-mode contract that this delegate implements now exposes its two one-shot events, the demo-mode banner and the connect dialog, through explicit accessor methods rather than properties. The same move from properties to accessors is happening across other repositories and use cases. Until this delegate conforms, it no longer matches the contract. The banner and dialog must keep firing at exactly the same moments they do today, so the view layer behaves the same.

Today the delegate declares showDemoModeBanner and showConnectDialog as overriding properties built with the liveEvent() delegate. It writes to them directly in several places: onFragmentResumed sets the banner when content is playing and the device list is empty, and showConnectDialogIfNeeded sets the dialog when devices are empty. The device-list update path sets the dialog true on a new empty list in the init state, and false otherwise, while also leaving demo mode. setInDemoMode mirrors its argument into the banner. The contract now asks for getter functions, so an overriding property no longer fits.

My plan is to keep the liveEvent() delegation but move it onto private properties, and have the getter overrides return them. The same instance must come back on every call, or observers would subscribe to one event while writes go to another. I'm giving the private fields an Event suffix instead of reusing the old names. A property called showDemoModeBanner beside a function getShowDemoModeBanner() would probably clash on the JVM signature, and distinct names also make internal writes plainly target the backing event. Every internal write moves to the renamed fields. The conditions stay exactly as they are.

Callers that read these as properties, such as view models, fragments and test doubles, probably need updating to call the functions. That still needs a look. A test should pin down several things: both getters return a stable instance; onFragmentResumed emits true only when playing with no devices; showConnectDialogIfNeeded emits only on an empty list; the empty-plus-init case emits true and anything else emits false and leaves demo mode; and setInDemoMode(x) emits x on the banner.